Capture task screens and workflow task screens now emit their own UI events when the user is ready for the task. Event subscribers filter events through the shared InstanceOfPredicate, but it has no way to match these two event kinds. Any such event falls into the catch-all and matches nothing specific. Subscribers need dedicated matchers so they can react to these two events reliably.

InstanceOfPredicate works by integer class id. It has a set of public static matchers built in the static block, and a switch in the test that does one instanceof check per id. Id 20 is otherMatcher, and it shares the default branch with every unlisted id, negative ones included. So an id with no case of its own goes to that default and never does a real type check. The new TaskUiEvent and WorkflowTaskUiEvent classes sit in app.capture.events and are open, so subclasses can exist. Using instanceof instead of an exact class comparison means those subclasses match too. That is probably what subscribers want.

I will follow the existing pattern rather than add a separate predicate type. The new matchers are IS_TASK_UI_EVENT at id 21 and IS_WORKFLOW_TASK_UI_EVENT at id 22, each with its own case and its own import. The ids must not reuse 20 or any taken number. They are separate types, so a TaskUiEvent must not match the workflow matcher, and the reverse holds too. The code that subscribes with these matchers, probably in the task screens or their presenters, still needs a look. A test should check four things: each matcher accepts its own class and a subclass of it, rejects the other event class, rejects an unrelated object, and the default handling of id 20 stays the same.